The result-submission parameter names are misleading. The API calls the id a unit id, and the presenter labels the count and star arguments as a sequence id and a completion number. Callers can easily pass the wrong values. The names should say what is sent: the challenge id, the completion count and the star count.

Today `submitCompleteCount` takes `unitId`, `count` and `star`. It puts them in the request map under "id", "score" and "star". `GameResultPresenter.uploadScoreData` takes `identifyId`, `seqId` and `completeNum` and passes them straight through in that order. So whatever is called `seqId` ends up as the score, and `completeNum` ends up as the star value. The id is really a challenge id, not a unit id. Nothing is wrong with the wiring itself. The names just hide which value goes where, which invites a caller to pass a sequence number where a count belongs.

I'll rename the parameters in both places to `challengeId`, `count`/`completeCount` and `star`/`starCount` and keep the order and map keys as they are. The request the server sees, including "score" for the count, stays the same. Reordering or renaming keys would risk breaking the server contract for no gain. The callers of `uploadScoreData` still need a look to confirm they really pass challenge id, count and stars in that order. A test should check that the map carries the challenge id under "id", the count under "score" and the stars under "star".